The expense "MASRAF BILGILERI" item in the BPM detail list still invokes itself and its helpers by passing a Composer and change flags by hand. It implements a plain three-argument function type instead of being an ordinary composable item. This hand-threaded composer style does not match how the other detail items are moving, and it is fragile to maintain. The card should be a regular composable list item whose helpers are called like normal composables. Its visible output should not change: the spacer, the credit-card section card and the expense rows inside it.

Today ExpenseMasrafCard implements Function3<LazyItemScope, Composer, Int, Unit>. It receives a composer and an int of change flags, and it skips when those flags and composer.skipping allow. It passes the composer and magic ints into SpacerHelper.spacer and BpmComponents.sectionCard. The section body is wrapped through rememberComposableLambda with a fixed key. This only works if every callee keeps the explicit-composer signature. Sibling classes such as DetailItemLambda and ExpenseSectionCard are being turned into @Composable (LazyItemScope) or (ColumnScope) lambdas, so this card has to follow. Otherwise its calls into spacer, sectionCard and ExpenseSectionCard stop matching.

I'll make the class implement @Composable (LazyItemScope) -> Unit with a @Composable invoke. I'll drop the composer and flag arguments from the helper calls and pass ExpenseSectionCard(expense) directly as the section content, since it is now a composable ColumnScope lambda itself. Rewriting the body into idiomatic composables like the new ReferenceSectionItem would be cleaner. To keep this step small and consistent with the sibling classes, I'll keep the existing trace and skip structure and take the composer from currentComposer. intValue becomes 0, so the skip branch is effectively never taken. That is acceptable, because the compiler-managed call now handles skipping.

Imports need to change: Composer goes out, Composable and currentComposer come in. The ComposableLambda and rememberComposableLambda imports are probably unused afterwards and should be checked. The call site that builds ExpenseMasrafCard in the lazy list needs a look too, to confirm it still passes it as item content. A UI test should confirm the card still renders the "MASRAF BILGILERI" title, the credit-card icon and the expense rows with the tint applied.